coursesForDay's logic is moving out of CalendarStore, but it sorts with LambdaMapper kinds 11 and 12, and LambdaMapper is excluded because its other kinds read types that no file holds. The day and negated-section sort keys need a home reachable without LambdaMapper, with ordering unchanged.

Right now LambdaMapper's switch handles kind 11 by returning course.time.day for a CourseItem2. It handles kind 12 by returning -course.time.section, so that an ascending compare puts higher sections first. coursesForDay builds its comparator with ArrayHelpers.compareBy(new LambdaMapper(11), new LambdaMapper(12)). The same move has already been made for kind 17. LambdaMapperCommon holds that one and throws for any other kind, so I follow that pattern. I put kinds 11 and 12 into LambdaMapperCommon.apply ahead of the kind-17 check, keep the negation and its comment, and update the class javadoc.

I don't copy the bodies twice. LambdaMapper's cases 11 and 12 fall through to a single branch that delegates to new LambdaMapperCommon(i).apply(obj), so both paths share one definition. The body of coursesForDay moves into CalendarStoreCommon, and that copy builds its comparator from LambdaMapperCommon(11) and (12). CalendarStore.coursesForDay just forwards to it.

A test should pin down a few things. Courses on the same day must order by section descending. Day must stay the primary key. Any other kind besides 11, 12 and 17 must still throw IllegalStateException.